Calls to VolleyUtils across the app pass the HTTP method as a bare integer, 0 or 1, in the argument just before the request id. Nothing at the call site says which verb is meant. It is made worse because a helper called postRequest is often handed 0 (a GET) and a getRequest call is sometimes handed 1 (a POST). Reviewers cannot check a call without looking up the mapping. The call sites should state the verb by name, so the intent is readable and mistakes stand out, with no change in what goes over the wire.

Right now every VolleyUtils call in this fragment passes the method as a magic number. getAgedDetail and getContactInfo call postRequest with 0. The contract list call uses stringRequest with 1, and the reform list and recent daily-life calls use stringRequest with 0. Reading these, I can't tell whether 0 means GET or something helper-specific, and the postRequest name points the other way. Volley's own Request.Method constants have GET as 0 and POST as 1. If VolleyUtils forwards the int straight into a Volley request, which I should confirm in its source, then these calls already do GET, GET, POST, GET and GET. So the problem is readability, not behaviour.

The fix is to replace each literal with the named Volley constant and import com.android.volley.Request. Request.Method.GET replaces 0 and Request.Method.POST replaces 1. Since the constants have the same values, the compiled calls do the same thing. Another route would be to add our own constants or an enum inside VolleyUtils. That would mean a second vocabulary next to Volley's and a signature change in every caller. Volley's constants are already on the classpath and are what the int ends up meaning, so I'll use those.

The risky part is mixing things up during the swap. Each call site has to be mapped by its literal value, not by the helper's name. postRequest with 0 must become GET, and getRequest with 1 must become POST, even though that reads oddly. The request-id argument that follows is a separate int, and I must not touch it. I also need to keep the imports ordered so nothing collides with another class named Request. A quick search for a local or third-party Request import in each file should settle that.

This is not a one-file job. The same pattern appears in IntegralFragment, NurseDailyWorkRecordFragment, LoginUtil, OrderOperateFragment and probably more callers. I'll convert them all in one pass so no bare 0 or 1 method arguments remain. A grep for VolleyUtils calls will find any leftovers. The odd pairings, postRequest with GET and getRequest with POST, will now be visible at a glance. Whether any of them is a real bug is a separate question I won't change here.

There's little new logic to test. What a test should pin down is that the named constants keep their numeric values: Request.Method.GET equals 0 and Request.Method.POST equals 1. A check that a VolleyUtils request built with each constant ends up with the expected Volley method would guard the whole conversion. Running the screens that load the elder detail, contacts, contract list, reform list and daily-life preview should show the same responses as before.